The status-confirmation activity (LKTaltaLiaActivity) no longer builds. Several of its imports point at packages that no longer hold those types: the confirmation view, the math helper and the confirmation fragment. A few calls also no longer match the APIs they use: the sending indicator's progress, the app bar offset listener and the clamp helper. The activity has to compile against the current project layout again. The collapsing header must keep flattening its arc, and the status icon must keep fading and shrinking as the app bar scrolls, so the confirmation flow works as before.

The activity imports StatusConfirmationView from `confirmation`, MathUtils from `mathutil` and StatusConfirmationFragment from `selfemployed`. Those types now probably live at app.status.confirmation.TaltaLiaView, util.MathUtils and app.nortavik.TaltaLiaFragment. I could rename every use in the class body. Instead I'll import each of the two renamed types under its old name with an alias. That keeps the class declaration and every place that refers to StatusConfirmationView or StatusConfirmationFragment as they are, and confines the fix to the import block. Other files in this cleanup use the same aliasing approach.

In initViews the code calls setProgress(0.15f) on SendingIndicator. Progress is probably a Kotlin property now, and Kotlin code can't call its setter as a method, so I'll assign `progress = 0.15f` directly. The same property-style change shows up in neighbouring code: PulseView's color, the dismiss action and the dialog's cancel action.

addOffsetListener currently calls a method `d` on AppBarLayout with a lambda. That name is unclear and doesn't exist on AppBarLayout. The correct call is addOnOffsetChangedListener. I'll wrap the lambda in AppBarLayout.OnOffsetChangedListener explicitly. That picks the overload that takes an OnOffsetChangedListener, which avoids ambiguity with the base listener interface, and the closing brace becomes a closing parenthesis. The debug line uses MathUtils.clamp with a lower bound of 0f and one value. The helper in util is probably named clampMin for exactly that one-sided case, so I'll switch to it. I still need to check its argument order and confirm it returns the larger of the two, so the logged fraction never goes negative when the offset is larger than arcHeight.

The edge cases are an offset of 0, where the fraction should be 1, and an offset past arcHeight, where the clamp should hold the value at 0. A test should confirm the activity compiles and that StatusConfirmationFragment really resolves to the intended fragment. It should also pin down that a given offset produces the expected alpha and scale on the current icon view. Other hosts, such as SelectDateRangeActivity, get the same property-style adjustments separately.